A required-services listener never fires when one of the required services has more than one registered implementation, even though every required service is available. It should run once all required service types have at least one registration, however many implementations each type has.

Right now, both the immediate check in addRequiredServiceListener and the check inside RequiredListener query getServiceReferences with the combined filter. They treat the requirement as met only when the number of returned references equals servicesRequired.length. That count assumes exactly one registration per required class. With two Runnable registrations and one CharSequence, the query returns three references against two required classes, so allOK stays false and the listener is never called. A count can also be met by accident in other registration mixes, so I shouldn't just loosen the comparison to "at least". Instead I'll keep the null check on the filtered result and then confirm, for each required class, that getServiceReference for its name is non-null.

The same logic has to change in both places, since the deferred path goes through RequiredListener. While I'm here I'll route the deferred listener registration through a helper that receives servicesRequired, probably so the listener is scoped to the relevant services. The test should register two Runnables and one CharSequence, then assert the listener ran exactly once.